The menu subclass constructors (AboutMenu, ChapterMenu, LevelMenu, ExitMenu) still take and document leftId/topId and a viewport width or height. The Menu base class now positions menus on a grid and uses a border distance. The constructor names and docs should say this, so callers pass the right values.

AboutMenu's constructor takes leftId, topId, the Default2DGraphics object and a float width, and forwards all of them to super. Its Javadoc says the ints are ids of neighbouring menus and the float is the logical viewport width. ExitMenu does the same with viewHeight. Those meanings no longer fit what the base Menu constructor expects: a column and row in the main menu's grid, and a border distance from the screen edges. Keeping the old names would lead callers to pass ids or viewport sizes. I still need to check the Menu signature and its call sites to confirm this.

I rename the parameters to x, y and border and rewrite the Javadoc in AboutMenu, ChapterMenu, LevelMenu and ExitMenu. The types and argument order stay the same, so call sites compile without edits. Because of that, I have to review whether every caller already passes grid coordinates and a border value. A test should build each menu with known x, y and border values and check that it lands in the expected grid cell with the expected inset.